In picking order V2, scanning a sheet number like "PK2401-01" opens the bottom sheet, which then offers the first allocated lot's scan dialog 2000 ms later. If the user closes the sheet before that delay passes, the batch dialog still pops up, or the app may crash. Closing the sheet should cancel that offer.

Right now ShowExExecute in PickingOrderScanBottomDialog checks isShowExecute and that mlotInfoList is non-empty. It clears the flag and posts a Runnable to the main looper with a 2000 ms delay. That Runnable then selects the first lot, builds a PickingOrderScanDialog and shows it through getFragmentManager(). Nothing in the Runnable checks whether the sheet is still attached. So if the user backs out during the delay, the Runnable still runs against a detached fragment. That probably means a null fragment manager or a dialog appearing over a screen the user already left. The smallest fix is an isAdded() guard at the top of run(). I'm choosing that over keeping the Handler and removing callbacks in onDestroyView, because it needs no new field. I'll also refresh the method comment.

For the test in PickingOrderV2Test, I open 拣货单V2 and scan "PK2401-01". I wait for "待拣数量", back out of the latest dialog, advance 2000 ms, and then assert that ShadowDialog.getLatestDialog() is not showing. That pins down that no batch dialog is offered after the sheet closes. I'll need the ShadowDialog import for this.